When a ship made of several volume boxes long-warps, each box is lifted by a different vertical amount. The ship ends up torn apart instead of moving as one rigid piece. The energy cost is also wrong for small ships, because the size factor in it collapses to zero. A warp should move the whole ship together and charge a cost that scales with its size.

In the loop that checks whether the destination is clear, the vertical shift is computed per box as 255 minus that box's top, box.e. Each box is therefore raised so that its own top reaches 255. The horizontal shift is the same for every box, but boxes with different tops get different dy. The ship would be checked, and probably copied too, as a set of pieces misaligned in height. The fix is to use boundingBox.e, the top of the whole ship, so one dy applies to every box. The sibling warp actions are being changed the same way to use the bounding box, and the copy step later in this class still needs a look to make sure it uses the same vector. A test should place a two-box ship whose boxes have different tops and check that both get the same dy.

In the energy formula, summ/378 is integer division. For any summ below 378 it becomes zero, which drops the distance term completely. Dividing by 378.0 keeps the fraction. The cost function still takes dy from the box it is given, and that may deserve its own check. A test should pin a small summ to a nonzero distance term.